Registering the keep-alive notification fails on Android 12 and newer, because the notification's tap intent is built without the mutability setting the system now demands. Separately, a remote large icon is downloaded on the UI thread, which can freeze the app. A server that streams the image without a Content-Length also breaks it. Register should work on current Android versions, keep the UI responsive while an icon loads, and still show a remote large icon whatever way the server sends it.

Today `register` is annotated `@UniJSMethod(uiThread = true)`. So the whole method, including the large-icon branch that routes `largeIcon` by URL prefix and may hit the network, runs on the UI thread. The comment there admits as much. At the end it builds the content intent with `PendingIntent.getActivity(..., 1, intent, PendingIntent.FLAG_UPDATE_CURRENT)`. Android 12 and newer reject a PendingIntent that states neither mutable nor immutable, so register dies before the notification is configured.

For the intent I keep request code 1 and `FLAG_UPDATE_CURRENT`, so a later register still reuses the slot and replaces extras, and I OR in `FLAG_IMMUTABLE`. Nothing needs to fill the intent in later, so immutable is the right choice over mutable. That constant only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and fall back to the plain flag below that, which means importing `android.os.Build`. For the threading, I flip the annotation to `uiThread = false` rather than spawning my own thread inside the method. The framework then dispatches off the UI thread, and the stored callback and the rest of the flow stay as they are. Whether the Cactus calls after the icon step are fine off the main thread probably holds, but it still needs a look.

The chunked-response case lives in the bitmap helper. It sizes a `BufferedInputStream` from `getContentLength()`, which is not positive when no length is sent, so that helper has to fall back to the default buffer. Tests should pin down two things. The posted notification's `contentIntent` should be immutable. A large icon served over HTTP with no Content-Length should still end up as a non-null large icon, with register answering OK.